In MarketDepthCollector, the request job returned by launching the market-depth streaming request is held as the concrete JobSupport class, while the streaming handler launched just before it is held as Job. Type the request job as the public Job interface so the collector does not depend on a coroutine-library implementation class.

Right now the collector launches two coroutines with BuildersKt.launch. One is startStreamingHandler, typed as Job. The other is requestJob, typed as JobSupport. The only call made on requestJob here is invokeOnCompletion, which Job already provides. Per the nearby comment, requestJob is what gets stored and stopped on the next emission, so it is handed on beyond this point. Naming the concrete class ties the collector to an internal implementation type for no benefit, and it does not match how the sibling job is declared. launch returns Job, so declaring JobSupport probably also needs a downcast or an unchecked assumption to compile.

I change only the declared type to Job. The call, its arguments and the completion callback stay as they are. I still need to check whatever field or setter receives requestJob, in case it expects JobSupport. A test should confirm that when the request completes, the completion callback still fires with startStreamingHandler, requestHandler and marketDepthRequest.